Our code is full of bare magic numbers, such as protocol command IDs, server error codes, request codes and delays, that nobody can read without digging. The device list test sends a cloud-upload command as a raw number. It should say what the command means, so the test reads clearly and stays tied to the protocol definition.

In the device list test, after the cloud trial call, I send device data built with DeviceProtocolUtil.getString. Its first argument is the literal 117. The other arguments are the flag, the 2, the array {1}, an empty string, the "admin" user, another empty string and the array {0}. That 117 is the command ID for setting cloud upload, but the test never says so. I'm already replacing bare values elsewhere: -12 and -13 in the add-device screens become TaskRequestDeviceList.ERR_ID_EXISTS and ERR_IP_EXISTS, -9998 becomes ERR_NO_ANSWER, and 655 and 1500 in the code-scan screen become REQUEST_ALBUM and FIRST_DELAY_TIME_MS. So the test should follow the same pattern.

I'll use DeviceProtocolUtil.CMD_SET_CLOUD_UPLOAD. It lives next to getString, which is where protocol command IDs belong, so I won't make a test-local constant that could drift. It has to equal 117 exactly, so the bytes sent and the test's behaviour stay the same. Every other argument stays as it is. The test should still expect the trial code to be 1 and wait for the list to show two children.